The Kotlin bundleOf helper in the ktx extensions accepts Int and Boolean values as well as String and null. Those branches are probably unused and add surface to maintain. The wanted outcome is that the helper supports only what is needed, null and String, and rejects anything else clearly.

Right now bundleOf walks its pairs and switches on each value. Null and String go to putString, Int goes to putInt, Boolean goes to putBoolean, and anything else throws an IllegalArgumentException naming the type and key. The Int and Boolean branches look like dead weight, and the same cleanup is trimming unused imports elsewhere. So I want to remove those two branches and narrow the KDoc to "null or String". I'm not widening it to a generic Serializable or Parcelable path, because keeping the set small is the point.

The risk is that some caller still passes an Int or a Boolean. After this, that would fail at runtime with the IllegalArgumentException rather than at compile time, since the parameter type stays Any?. I still need to search for call sites before relying on that. A test should check that null and String values round-trip through the Bundle, and that an Int value now throws with the key in the message.